Reward dialogs announce events such as "sheme" and "bonus_extra_tool" through a mix of event mechanisms and payload classes. The result is that subscribers can miss some of them. All reward and preview dialogs should post these named events the same way, so that every listener on the shared event bus receives them reliably.

Right now IBonusReward posts a MsgBean("sheme", null) on EventBusManager when showTool is set. Sibling classes post the same names in other ways. BonusExtraReward and AchvReapFragment use EventDispatcher with RewardEvent, and JigsawPreViewDialog goes through is0 with RewardEvent. A subscriber waiting for one payload type on one bus probably never sees events that arrive in another type or through another dispatcher. I'm choosing NamedValue on EventBusManager as the single carrier because EventBusManager is already the bus this file uses. Only the payload class here changes; the "sheme" name and the null value stay exactly as they are.

This is just one file in a wider sweep. The other reward dialogs, the achievement fragment and the jigsaw preview need the same change, and the Logger.log helper calls become MiscUtils.postEvent. After that, subscribers that match on MsgBean or RewardEvent still need a look so they accept NamedValue. A test should check that closing with showTool true posts exactly one NamedValue named "sheme" with a null value, and that showTool false posts nothing.